The placer code is hard to read because of cryptic local and parameter names. In ConfigurablePlacer, the snapshot of HierarchicalLayouter.beta is held in a variable called PSI. The attributes parameter of assignToLayer is called partition, though it maps child nodes to layers. placeSubtree also computes an unused value. Readable names and no dead code are wanted, so that the layering and placement logic can be followed and maintained, with no change in behaviour.

In assignToLayer, the loop over the parent's out-edges sets each target to 0 in the attributes, then breaks after the first edge when HierarchicalLayouter.beta is set. The local snapshot of that flag is named PSI, which tells a reader nothing. The attributes parameter is named partition, but it really holds layer assignments, so I'll call it layers. I'll rename PSI to beta here and in placeSubtree. There, the flag makes the method return rootBox right after the first child box is added.

placeSubtree also declares a final double top, computed from oldHeight, minBottom and nodeDistance. As far as I can tell, nothing in the method reads it, and vTop is computed separately from minBottom and nodeDistance. I'll delete top; removing a pure arithmetic local can't change behaviour. Before deleting it I'll grep the method body once more to confirm nothing reads it.

The same cleanup belongs in the related classes so they stay consistent. CompactTreePlacer.layoutSubtree uses the same PSI pattern. The layout steps take parameters named nodeMap, temporaryMap and orientationMap that should become placers, appliers and comparators. GridNodePlacer uses r0, r1, lr, fr and top. All of these are renames only. No test should need to change: existing layout tests must still produce identical coordinates with beta on and off, including the first-edge-only path.